Screens across the app build display strings with a text helper called TextHelper, but it is imported from several different packages under different method names (newBuilder, toStringBuilder, builderOf). This makes the code hard to follow and maintain. All of these screens should use one shared helper with one consistent API. Every string the user sees must stay exactly the same.

In this adapter, onBindViewHolder sets the description to "Validity  " followed by the plan's validity, using TextHelper.newBuilder. It builds the amount by appending the rupee resource string and a space through TextHelper.appendResourceString. It then strips a trailing dot and zeros, so "199.00" shows as "199" and "199.50" stays as it is. Other screens do the same kind of work through their own TextHelper imports with different names: toStringBuilder in the guest details screen and builderOf in the voucher screen. I'll move every caller to one class, unnamed.UiHelpers. It offers newBuilderWith as the single "start a builder with this prefix" entry point, plus appendResourceString. I prefer this to keeping one of the existing TextHelper variants, because it gives one place and one name instead of choosing among equal copies.

The swap must not change any output. A test should pin down the text exactly: "Validity  " with its two spaces, the rupee string followed by a space, "199.00" shown as "199", and "199.50" left unchanged. The other screens need the same care, for example the "+0" day offset and the airline logo URL. The remaining TextHelper imports in files not listed here still need a look.